The dashboard navigation graph no longer compiles. Several screen composables now use different names for their callback parameters: the dashboard, the notices list, notice details, add notice, the fees list, fee details and fee payment. The FeePayment route builder also names its id argument differently. The nav graph still passes arguments under the old names, so the build fails. Please update the graph to match the current screen and route signatures. Navigation behaviour must stay exactly as it is today, since this file wires every dashboard flow, including notices and fees.

The nav graph builds a set of remembered lambdas for each destination, such as onProfileClick, onNoticeClick, onAddClick, onResetRefresh, onNoticeUpdated, onEmptyAction, onSaved, onFeeClick, onPayClick, onDocumentClick and onSuccessBack. It passes them to screens as named arguments. The screens have since renamed those parameters, so the named arguments no longer resolve. DashBoardScreen now takes onProfileInfoClick and onNoticeDetailsClick. NoticesListScreen takes onApplyClick, onRefreshHandled and onDetailsClick. The notice details screen takes onDeleteClick and onSuccess. AddNoticeScreen takes onCreatedClick, FeesPaymentsListScreen takes onFeeDetailsClick, and FeesDetailsScreen takes onContinueClick and onDocumentViewer. FeePaymentScreen takes onSubmitClick. Route.FeePayment.createRoute now names its first argument feeId instead of id.

I could rename the local lambdas to match, but that touches far more lines and gains nothing. Positional arguments are also worse, because several callbacks share a type and could be swapped without any compiler error. So I keep the local names and only change the argument labels, mapping each existing lambda to the parameter that plays the same role.

The pairings I need to be most careful with are the ones where the new name suggests a different meaning. I pass onNoticeUpdated as onDeleteClick and onEmptyAction as onSuccess. On the list screen, onAddClick becomes onApplyClick. On the fee screens, onPayClick becomes onContinueClick, and onSuccessBack becomes onSubmitClick. I should check each screen's KDoc or call sites to confirm these semantics before wiring them, and check that the lambda types still match: for example, onPayClick takes a String amount, and onNoticeClick probably takes an id. Parameters that kept their names, such as onBackClick, onEditClick, refreshTrigger and announcementId, stay as they are. Since nothing else changes alongside this, other callers of these screens or of createRoute probably use positional arguments or are already updated, and that is worth a quick search.

A compile is the main check. Beyond that, a navigation test should confirm that the same flows still work. Tapping a notice on the dashboard and on the list should open its details. Deleting or finishing from notice details should trigger the same refresh-and-pop path as before. Saving a notice should return to the list. Paying from fee details should navigate to the FeePayment route with the right feeId and amount. Completing payment should run the same back behaviour as before.